When the pager creates the first tab's page again, for example after it has been dropped and needs rebuilding, the adapter hands back the same main list fragment instance it already gave out. The pager expects a fresh fragment each time, so reusing the instance can probably fail or show stale state. Page 0 should get a fresh fragment whenever it is recreated, and code that asks the adapter for the main list fragment should still get the one currently in use.

Today collaboListFragment is a single CollaboListMainFragment built with the adapter, and createFragment(0) returns that same object every time. FragmentStateAdapter calls createFragment whenever it needs to build a page again, and it expects a new instance on each call. Giving back a fragment that was already added, or one whose old state was torn down, is probably the cause of the trouble on page 0. The other positions already build a new fragment on every call, so only position 0 is affected.

I don't want to drop the public collaboListFragment, because other code probably reaches into the main fragment through it. So I keep a private current instance. The first call to createFragment(0) returns the one made with the adapter, so anything that touches collaboListFragment before the pager asks for page 0 sees the same object the pager later shows. Each later call makes a new one and replaces it. collaboListFragment becomes a getter that always returns the current instance. Callers that saved the old reference in a field will hold a stale fragment, and that still needs a look. A test should check that the first createFragment(0) returns the initial instance, that a second call returns a different one, and that collaboListFragment always matches the last one returned.